When a banner placement is shown again at a position where a different placement's banner already sits, and the sizes differ, the existing banner is wrongly torn down and its slot taken. The other placement's banner should stay, and the request should fail with a clear error.

Right now, in the display path of MediationLoader, there are two cases. When the position is already in use and the container can be reused, the banner views get swapped. In every other case the code falls into the final else branch, whose comment says the container can't be reused because the current banner has different dimensions. That branch calls destroyBanner(placementId) and goes on. It never checks whether currentPlacementId is the same as the requesting placementId. So if placement 1 asks for the bottom slot with an MREC while placement 2 holds that slot with a SMART banner, placement 1 takes it over.

I want a new branch just before that else. It triggers when positionAlreadyInUse is true and currentPlacementId != placementId. In that case it sends an AdShowEvent with a BannerDisplayResult2 error: INTERNAL_ERROR, RequestFailure.CANCELED, and a message asking the caller to destroy the existing banner first. It returns nothing, so nothing gets destroyed. Same-placement resizes still take the existing destroy path.

A test should pin this down. Show placement 1 at the top and placement 2 at the bottom, both SMART. Then move placement 1 to the bottom as MREC. Afterwards bannerPlacementIds should still map the bottom to 2 and the top to 1.